The goods box screen has two problems. First, when a user opens the first prize in the list, buys numbers on the detail screen, and comes back, the first row still shows the old data and the saved list is not updated. Rows further down update correctly. Second, if loading the next page fails, for example because the server answers with a maintenance page, the page counter has already moved on. The failed page is then never asked for again and its items are skipped. Both should behave correctly: the first row should update like the others, and a failed page should be requested again on the next load-more.

In GoodsBoxActivity, onclickPosition remembers which row was opened in PrizeDetailActivity. It starts at 0 and is reset to 0 whenever a first page loads. When the activity comes back from PrizeDetailActivity, onResume writes PrizeDetailActivity.prizeInfo into listPrize only when onclickPosition>0. So 0 serves both as "nothing to write back" and as the index of the first row. The first row therefore never gets its update. I'll make -1 the "nothing to write back" value: onclickPosition starts at -1, the reset in prizeHandler sets it to -1, and the check in onResume becomes >=0. I'll update the comments to say the same thing. Adding a separate boolean flag would also work, but one sentinel that can't be a valid index is simpler and matches how the field is already used.

The load-more listener currently increments currentPage before sending the request, and there is no rollback when the request fails. After a failure, the next scroll asks for the page after the one that was never received. I'll have the listener request currentPage + 1 and leave the counter unchanged. The counter moves only in prizeHandler's load-more branch, after the tempTypeData == dataTyp check has passed. That check means a page dropped because the tab changed doesn't move the counter either. I'll put the increment before the null and empty checks on leafData. An empty page that arrives still counts as received, and it ends loading-more anyway, so advancing there is harmless. I should probably look at whether any end-of-list comparison against totalPage in that branch depended on the early increment. Since the increment still happens before that code runs, it should see the same value as before for a successful reply.

AllPrizeRecordActivity has the same early-increment pattern, so it gets the same change. Its firstCreateTime also needs to be read after the reply is merged rather than before, and it needs an else branch that completes the footer when there is no firstCreateTime.

The tests should cover both behaviours. For load-more: one reply from a bad server, then a retry against the real server, should still end with all 12 prizes and no gap. For write-back: opening row 0, buying numbers, and coming back should show the updated prize in row 0 and save it to the cached prize_list.